Widget-level options (locale, log level, hide-history, hide-new-conversation, hide-KB-share) should live in one options type that is built once, passed to `Dranebex.init`, and read directly as a property on `Dranebex`. Today they are read through `Dranebex.getDranebexOptions()`. Behaviour must not change.

`KusChatHistoryViewModel` reads `Dranebex.getDranebexOptions()` in two places. The first is `hideNewConversationButtonInEmptyView`, which emits `shouldHideNewConversationButton` or false when no options exist. The second is `shouldHideNewConversationButton`, where that option being true wins over every result state, including Loading and Error. Since `Dranebex` will expose the options as the `dranebexOptions` property, both call sites switch to it. A thin wrapper getter would also work, but it only duplicates the property. I keep the safe call and the elvis operator so that null options still mean "don't hide".

`KusArticleFragment` changes the same way. Its `hideKbArticleShare == false` check keeps the rule that null options hide the share item. Any other callers of the old getter need updating, and I still need to search for them. The new `Builder` passes false for all three hide flags and has no setters for them. How those flags get set still needs a look.

Tests should pin down three things: the view model emits false when options are null, it emits true when the flag is set, and the flag being true overrides Loading and Error results.